The generated-style binding class for the coupon item layout, like its sibling binding classes, declares its includes table and its constructors with the types `ViewDataBinding.b_2` and `androidx.databinding.f_2`. Their meaning is unclear, and they do not match the data binding library's public API. The classes should use the library's real types, so that they compile against it and read clearly.

Today `CouponItemLayoutBindingImpl` types `sIncludes` as `ViewDataBinding.b_2`, set to null. Both constructors take an `androidx.databinding.f_2` binding component. The public constructor passes that component, `sIncludes` and `sViewsWithIds` to `mapBindings` with eight slots, then chains to the private constructor, which passes it to `super`. Those calls probably expect `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, the library's names for these roles. The unclear names either fail to resolve or break the match. I will use the library's own types directly rather than add alias or wrapper classes under the odd names. Wrappers would hide the mismatch and leave every binding depending on a local shim.

Nothing else should move. `sIncludes` stays null, the slot count of eight stays, and the view id mapping is untouched. The same rename applies across the other binding implementations, such as `ItemGenderFilterBindingImpl`, `MediaItemBindingImpl` and `FragmentQrBindingLandImpl`. I still need to check the base `CouponItemLayoutBinding` constructor and any mapper or inflate call sites that pass a component, since they probably use the old type too. A test should show that the module compiles, and that inflating the coupon item layout fills `containerCoupon` and `topContainer` as before.